The expand/collapse control for the volume streams should give screen readers a clear spoken label, either "Collapse other streams" or "Show N more streams". Today it sets that label through opaque helpers whose meaning is hard to read or check. It should use the standard Compose accessibility description instead.

StreamsExpandSemantics.invoke takes the semantics scope as Any?, casts it to Q0.x_2, picks a label from `collapsed` and `hiddenCount`, and hands both to Q0.v_2.a. The names Q0.x_2 and Q0.v_2.a are unclear. Judging by the call, they probably store the label as the node's content description, but nothing in the code says so. I want the cast to be to SemanticsPropertyReceiver and the label assigned straight to its `contentDescription` property, with the androidx semantics imports added. I considered routing this through the Forwarders object, as other call sites do. I am not doing that, because those helpers exist for composables that must be called with an explicit Composer. Setting a semantics property needs no composer, so a direct assignment is enough.

The label selection and the `return Unit` stay exactly as they are. I am not touching their logic here, although the label shown for `collapsed` reads oddly and probably deserves a separate look. If something other than a SemanticsPropertyReceiver is passed in, the cast still throws, just as the old cast did. A test should attach this lambda in a semantics modifier and assert the node's content description for both branches. For example, hiddenCount 3 with `collapsed` false should give "Show 3 more streams".